On the S3000 the record mode set with SetRecordMode never reaches the device. The settings frame always carries 0 in that slot, and the value is only kept locally. Whatever mode the user picks, the device keeps its default recording behaviour. The record mode should be sent in every settings frame, next to the frequency, sensitivity and stream flags.

In S3000State.SetSettings the frame is built from 6 header bytes, 4 enable flags, 4 frequency bytes and 4 sensitivity bytes. Then comes a byte that is hard-coded to 0, and last a flags byte whose bit 0 is BLEstream_enable. SetRecordMode stores the value in the settings, but nothing ever reads record_mode when the frame goes out. That is why the device never sees the value. The fix is to write set.record_mode into the slot that now holds the literal 0. The frame stays at 20 bytes, so len and the Add count still match. I will also update the doc comment, which says that byte is always 0. Adding a new byte or packing the mode into the flags byte would break the layout, and the flags bit is already what ParseInputBufferSettingsResp reads back.

In S3000RulesTest, the expected frames in the sequence test currently show 0 in the second-to-last position even after SetRecordMode(2), and the comment says the value is kept locally. After the fix, every frame sent after that call should carry 2 in that position. That covers the frame from the record-mode call itself, the StartStreaming frame with flag 1, and the later frame with flag 0. Frames sent earlier keep 0. The test should pin that ordering down so a later reset or a missing update would be caught. Range checks on record_mode still need a look elsewhere.